In the file transfer dialog, when the source listing comes back empty, only the three single-file checkboxes are cleared. The Jobs, Customer Projects and Templates checkboxes stay ticked even though there is nothing to walk. A transfer could then still run for those kinds. All of them should be cleared.

In the early-return branch where vf.getFileNames() gives null, the code already resets the cursor and relabels jcbjobs, jcbProjects and, probably, the other kinds using the current counts. The comment says the three single-file checkboxes are cleared, and then the method returns without touching the text area. The kinds that depend on the listing keep whatever selection they had, which can be stale. A label such as "Transfer 0 Jobs Files" then sits next to a ticked box. I clear jcbjobs, jcbProjects and jcbtemplates at the top of the branch, before the relabelling, and update the comment to match. I could have disabled them instead, but that would change how the non-null path has to re-enable them, so clearing is the smaller step.

Any other listing-driven checkbox in this branch probably deserves the same check. A test should fake a null listing with those boxes ticked and assert that they come back unselected.